In the VIP home service preference row, the status image stays visible after a rebind with no status URL, still showing the previous item's image. When there is no status URL, the status image should be hidden so the row never shows a stale or wrong status.

Right now the bind code only ever sets the two images' visibility to VISIBLE. The status image gets VISIBLE, then loads `statusIconUrl.trim()` with no default resource (0) and the current drawable as placeholder. That happens only in the branch that runs when `statusIconView` is present, and probably when the URL is non-empty. When the URL is empty, nothing touches the view. If the preference was bound earlier with a status URL, the view keeps both its visibility and its old drawable. Since no default resource is given, that old drawable is exactly what stays on screen.

The fix is an else branch: when `statusIconView` is non-null but there is no usable URL, set it to GONE. I leave the main icon's behaviour alone. It has a default drawable, and the layout may depend on it staying as it is. I also update the comment so it describes the two views' different behaviour. A test should bind with a status URL, rebind with an empty one, and check that the status view is GONE. It should also check that a null `statusIconView` does not crash.